The in-memory cache's limit is computed as one eighth of the heap in bytes, but every entry counts as one. It is effectively unbounded for large values like bitmaps and can exhaust memory. The limit should reflect the actual memory the cached values use.

Right now MemoryCache builds an LruCache<String, Object> sized at maxMemory / 8, where maxMemory is the heap maximum in bytes. Because sizeOf is not overridden, each entry counts as 1. The cap therefore behaves as an entry count in the tens of millions, and a handful of large bitmaps can fill the heap before anything is evicted. The existing comment already admits this. Shrinking querySize to a small entry count would not help, because values vary widely in size.

So I'll override sizeOf to return a byte estimate that matches the byte-based limit. For a Bitmap that is getByteCount(), for a byte[] its length, and for a String its length() times two for UTF-16 chars. Any other object counts as 1, since its size is unknown. Android's LruCache throws an IllegalStateException if sizeOf returns a negative value, and these returns are never negative, so that path is not reachable.

I'll import android.graphics.Bitmap and rewrite the comment to describe the new sizing. A test should confirm that inserting bitmaps whose total bytes exceed maxMemory / 8 evicts the oldest ones, and that non-sized objects still count as 1.